The response class for the course-list endpoint has a garbled, unclear name, GetMyrListResponse. Every caller of the course-list requests has to spell this confusing name, even though the class simply wraps a course list. Rename the type to something readable that says what it holds, across every screen and request that uses it, with no change in behaviour.

The course-list requests in DayClassesRequest, getMyCourseListFirst, getMyCourseListNext and the private getMyCourseList, all pass their results through a callback typed on GetMyrListResponse. It is unclear what "Myr" means. The class extends BaseResponse and holds one CourseListBean that callers reach through getCourseList(). The clearest name is GetCourseListResponse, which fits beside GetCourseResponse and GetLessonListResponse in the same package. This is a plain rename. A wrapper or alias would leave the unclear name in place, so I rename the class outright and update every reference in the same step.

This file, TeacherHomeActivity, needs its import changed and the generic type on the callback in requestCourse changed. ClassFragment, TeacherCourseActivity and DayClassesRequest need the same edits. Other places may also use the old name, so I will search the project for it. I will also check any JSON mapping in case it depends on the class name. Nothing about behaviour changes, including the page size passed in and the way the list is cleared. A compile that succeeds, plus one course list loading correctly, is enough to confirm the change.